The project has two parallel logging helpers in app.share, LogUtils and LogUtils2, and call sites use them inconsistently across the video call presenter, network setup, account screens, dialogs, adapters and the animation service. I want every caller on the single LogUtils helper, so logging behaves one way everywhere and the duplicate helper can be retired without breaking the build.

Today VideoCallPresenter logs through LogUtils2.log in two places: when the maximum video time is reached and the call is hung up, and in onRemoteVideoFrameRgb to report the frame rotation. Many other classes call LogUtils2 through log, d, print, logDebug and debug. Keeping two helpers means configuration and filtering live in two places. I am switching each call to LogUtils with the same arguments, so the messages and tags stay as they are. The call sites are not wrapped in a new abstraction and are not switched to Logger, which some of these files also import; that would change the output and is out of scope.

The main risk is signature coverage. LogUtils has to provide every overload these callers use: log with one argument and with a tag, plus d, print, logDebug and debug, some with a tag. I still need to check each one. In VideoCallPresenter I drop the LogUtils2 import. I need to confirm LogUtils is imported there, because that hunk adds no import. The other files need their imports swapped too. A full compile is the real test, along with a search showing no LogUtils2 references remain.